The background text measurement runnable takes its text style and density as the project's own wrapper types, TextStyleInfo and UnitConverter. Neighbouring code (BoundsModifier, TransitionRequest, PlayerScreenContent, ObservableSlot and others) is moving to the Compose library types, androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Density. BackgroundMeasureRunnable should accept, store and pass along those same library types, so callers can hand it values without converting them. Its measurement behaviour should stay exactly as it is.

Today BackgroundMeasureRunnable keeps its inputs in public final fields. composition is a TextStyleInfo and density is a UnitConverter. run() copies them into locals, opens a "BackgroundTextMeasurement" trace section, enters a snapshot and resolves the style against the layout direction with PointerOffsetKt.resolveStyle. The related classes are switching their signatures to TextStyle and Density, and ObservableSlot now reads a Density from the layout node. So this class would be the odd one out if its field and constructor types stayed as they are.

The fix is a straight type swap. I change both field types, the matching constructor parameters, the locals in run(), and the type of resolvedStyle, and add the two androidx imports. I'm keeping the odd parameter names textStyleInfo and unitConverter. Renaming them is cosmetic and would only make the change noisier. Adding a conversion layer between the wrapper and library types is an alternative, but it would keep both types alive, and the surrounding files clearly replace the wrapper outright.

Other code has to line up with this. PointerOffsetKt.resolveStyle must accept and return a TextStyle. Whatever measures the list and uses the density further down in run() probably needs the same retyping. Every caller that builds this runnable needs a look too. The trace section, the snapshot enter/restore and the treatment of a null values list as empty all stay as they are. A test should build the runnable with a real TextStyle and Density and run it with a null list and with a non-empty list. It should check that the measurement result is unchanged, and that the snapshot is restored even when measurement throws.